OAuth 1.0 signatures for NetSuite restlet calls come out wrong whenever a parameter value has a space or some other character that form-encoding treats differently from RFC 3986 percent-encoding. A script value such as "my script" gives a signature that NetSuite rejects. The encoder should follow OAuth rules: space becomes %20, * becomes %2A, ~ stays literal. The signature base string should then double-encode these values correctly so that such requests authenticate.

Today OAuthSignature.encode gives form-style output: for "a b&c=d/é" it returns "a+b%26c%3Dd%2F%C3%A9". That is what URLEncoder-style encoding produces, and it is probably what the method wraps. OAuth 1.0 requires RFC 3986 percent-encoding instead. Space must be %20, not +. The * character must be encoded as %2A, and ~ must stay unencoded. With form encoding, a value containing a space goes into the base string as something like my%2Bscript after the second encoding pass. NetSuite computes my%2520script, so the HMAC differs. I'll keep the existing encoder as the base and post-process it, replacing + with %20, * with %2A, and %7E with ~. That is simpler than writing a byte-level encoder, and it is correct because after form encoding any + in the output can only have come from a space. A literal plus in the input is already %2B.

The tests should pin this down in two places. First, a unit test on encode with spaces, reserved characters, a non-ASCII letter, * and ~ together, expecting "a%20b%26c%3Dd%2F%C3%A9%2A~". Second, the end-to-end signature test should use a script value of "my script" and rebuild the base string with script%3Dmy%2520script. Then the signature in the Authorization header is checked against the correct double encoding. Other callers of encode, such as the header assembly, probably need a look so they don't apply their own form encoding.